The goods list in the shopping mall crashes when an item has a positive integral but no price (null or empty). Such items should render without throwing, falling back to whatever the non-combined display is, so one incomplete record doesn't break the whole list.

Right now the binding in GoodsListAdapter checks that bean.integral is non-empty and parses to something above zero, then calls Double.parseDouble on bean.price with no guard. If price is null that throws a NullPointerException, and if it is an empty string it throws a NumberFormatException, so any item with integral but no price crashes the list. The fix I want mirrors the integral guard: put a TextUtils.isEmpty check on price before parsing it, so short-circuiting skips the parse and the condition simply goes false, sending the item to the other branch.

I'm not adding a broader try/catch, so a non-numeric, non-empty price still throws; I'll update the comment to say that honestly. It's probably worth checking what the else branch does with an empty price. A test should bind items with null and empty price alongside a positive integral and confirm no exception, plus a case with both positive values showing tv_price and tv_integer.